The bar graph on the JSP palette (and probably the other graph tags built on the same helper) cannot really be set up from the wizard. It never asks which application module holds the graph's data, and the column page offers only the columns of a view usage that must already be named somewhere, so usually no columns appear. The graph type page also starts blank instead of showing the type of the tag that was dropped. The wizard should ask for the application module, preselect the graph's own type, let the user pick a data collection, show its columns, and then insert the tag.

Today `jbo_GraphHelperBase.getPanelsForTag` builds three steps: the graph type page (`JspGraphTypePanel`), the column page (`JspColumnSelectPanel`), then the tag attribute panels from `DataTagHelper`. Nothing in that sequence chooses an application module. `ColumnSelectPanel` offers the attributes of the view usage named by `QUALIFIED_VIEW_NAME`, taken from the wizard data or the state. Its `enter` only re-reads the state when the values list is empty. For a bar graph dropped from the palette, that name is normally not set, so the column lists stay empty and the user has no way to fill them. `ChartTypePanel` has no `enter` at all, so the type stored in the state for the tag is probably never shown when the page opens.

The missing piece is a source for the data. I'll put the existing `AppModulePanel`, built from `state.getContext()`, at the front of the graph panels. That way `getSelectedAppModule` on the state is filled before the column page is reached. I'd rather reuse that panel than add module selection to the column page. Other wizards already use it, and it keeps "which module" apart from "which collection".

On the column page I'll add a combo named "DataCollection" ahead of the series controls. `enter` will fill it from the module's `getViewReferenceList`, using the reference names. It selects the usage from the wizard data, or else from the state, or else the first entry, and then offers that usage's columns. Picking another entry in the combo has to reload the columns. Filling the combo fires item events, so a `filling` flag keeps those programmatic selections from calling `collectionChosen` partway through a refill. Entering the page again after going back to change the module must clear and refill the combo, not append to it. If no module is selected, the combo simply stays empty.

`ChartTypePanel` gets an `enter` that calls `readFromState` only while `getChartType()` is still negative. The tag's own type then shows up on first entry, and a type the user already picked is not overwritten when they come back to the page.

For the test I need a bar graph tag in the fixture taglib. `WebTagFixture` gets a `BarGraph` entry with empty body content and a required `datasource` attribute. In `JspWizardInvokerTest`, a BC project from `BcProjectFixture` goes into the workspace with a `bc4j.xcfg` that names `AppModuleLocal` for `model.AppModule`, so the module page has something to choose. The test invokes the wizard on a fresh page with the `jbo` palette item active. It then checks these things:

- Moving past the module page lands on the type page with type 24 already shown.
- The next page preselects "DeptView1" in the collection combo.
- The values list holds two columns, with "Dname" second.

Then it selects a value and moves to the attribute table. There it sets `datasource` to "ds", finishes, and asserts that the page text contains the self-closing `jbo:BarGraph` tag with that attribute. Looking the widgets up by name through `FormProjectFixture.find` ties the test to the names the panel sets, which is intended.

Two things remain to check. The other graph helpers that extend `jbo_GraphHelperBase` now get the module page too, which I believe is correct. Whoever reads `QUALIFIED_VIEW_NAME` after the column page should see the collection the user chose, so `leave` on the column page probably needs to store it.